Topic photo upload still uses the image loader that lives inside our own utils package. The application setup and the album and photo preview adapters now use the Universal Image Loader library. This uploader keeps the app tied to two image loaders at once, and it blocks removing the in-house package.

After a successful upload, two things should happen against the same loader the rest of the app uses. The original picture cached on disk under its local path should become the cached file for the server URL, so it is not downloaded again. The screen-sized memory entry for the local path should be dropped.

Today, once `resp.Value` comes back, the uploader builds `netUrl`. It asks the in-house `ImageLoader` for the cache file of that URL. If that file does not exist yet, it gets the cache file of the local `path` and renames it onto the URL's file. It then builds a memory key with `ImageResizer.generateKey` at the display's width and height and removes that key from `configuration.memoryCache`. It takes the display metrics from `configuration.context`. The base64 step earlier also reads its input through `getCacheFile(path)`. Since the application now configures only Universal Image Loader, lookups against the old loader probably no longer match the caches in use, so the move and the eviction have to go through the library.

Each call has a direct counterpart in the library. `getCacheFile` becomes `getDiskCache().get(...)`, in both the move and the base64 read. The key comes from `MemoryCacheUtils.generateKey` with the library's `ImageSize`, and eviction uses `getMemoryCache().remove`. The library's loader has no configuration context to reach into, so I take display metrics from the `context` the uploader already has. I still need to confirm that reference is set and non-null on this path. The null and `exists()` guards stay as they are, because the disk cache can hand back a file that is not on disk. The `renameTo` result is still ignored, so a failed move simply means the image is downloaded later.

A test should check three things after a successful upload. The disk cache file for the server URL should hold the former local file. The local-path entry should be gone. The memory cache should no longer contain the key generated for `path` at screen size. The key check matters most, because a mismatch in key format would make the removal miss without any error. The base64 step should also be checked to read its input from the disk cache.